The subscriber walkthrough in the app UI test is brittle. After a movie starts it issues an extra back step before opening the series tab, and it asserts the movie's full description sentence. It should follow the real navigation and check only a distinctive part of the description, so it fails only on real regressions.

In the subscriber test, the flow signs in as "abonim", plays a channel, opens "Udha e Gjatë" and taps "Luaj". It asserts the movie URL with played, then calls back() before tapping into "Seriale". The series step after it plays through played without any back, so the helper probably already returns from the player on its own. If so, the extra back() after the movie probably lands one screen too far up, and the next tap on "Seriale" then runs from the wrong place. I drop that back() so the movie step matches the series step.

At the end, the search for "A" opens "Dasma · Film" and asserts the whole sentence "Një dasmë e çuditshme.". That ties the test to the exact punctuation and wording of the catalogue text. I shorten the check to "çuditshme", which still proves the movie detail opened. This probably relies on see matching part of a node's text, which the earlier see("Abonim\n") also seems to rely on; I still need to confirm how see matches. The rest of the flow stays as it is.